Removing a device's significant-location entry also wipes entries for other devices whose IDs merely start with the same digits. For example, removing device 12 also drops 123's entry. Only entries that actually belong to the given device should be removed, so other devices keep their location subscriptions.

Right now the filter in SignificantLocationSubscription reads the stored string set under key_device_significant_location_update. It keeps an entry only if its trimmed text does not start with deviceId.toString(). That prefix test is too loose. Any entry for a device whose ID extends this one with more digits is treated as a match and silently dropped. An exact-equality check is tempting, but the comment says entries only begin with the device id. They probably carry a suffix after it, so equality would stop removing the real entry.

My fix still keeps non-matching entries. It also keeps a matching entry when the character right after the id prefix is a digit, which means it belongs to a longer ID. I use getOrNull so that an entry equal to the bare id removes cleanly. Tests should cover three cases. Removing 12 keeps "123…" but drops "12" and "12" followed by a non-digit suffix. Surrounding whitespace is still trimmed. A null or empty stored set leaves an empty set, as before.